In TeacherPlanDetailsActivity, and in other activities and fragments across the app, view lookups still cast the result of findViewById to TextView, Button, WebView, FrameLayout and similar types. The IDE flags these casts as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In initViews, TeacherPlanDetailsActivity casts every findViewById result explicitly: the FrameLayout title bar, the price TextView, the pay Button and the WebView. Those casts predate the generic findViewById, which probably comes in through a newer compile SDK or support library. Now the compiler infers the type from the assignment target, so the casts are redundant noise and show up as lint warnings. The fix is to drop each cast and keep everything else as is: the IDs, the trailing comments, setOnClickListener(this) and the JavaScript setting on the WebView. I'm not switching to view binding or another library, because that is a larger refactor and out of scope here.

Inference works for fields and locals because the target type is declared. The one case to watch is a findViewById result passed straight into a method with no target type. There the cast may still be needed, so I'll check call sites like that before removing anything. The same cleanup applies to the other activities and fragments, including view.findViewById calls on inflated layouts. The test is simply that the project compiles and the screens behave exactly as before.